The timer helper tracks each scheduled task in two separate registries, one for task identities and one for running runners, and every path has to keep both in step. This is redundant and fragile: if the two ever disagree, a task may be refused as a duplicate, keep repeating after being cancelled, or stop without anyone asking it to. Scheduling, cancelling and the repeat check should rely on a single source of truth, with no change in behaviour.

Right now `TimerHelper` keeps a `Vector<Int>` of runnable hash codes in `timerIds` and, alongside it, a `ConcurrentHashMap<Int, MyRunnable>` in `activeRunners`. `schedule` rejects a runnable whose hash is already in `timerIds`, and otherwise adds the hash and builds a `MyRunnable`. `cancel` and `cancelAll` clear both structures. `MyRunnable.run` repeats only if the hash is still in `timerIds` and the map entry for that hash is this exact instance.

The map already answers every question the vector does. A hash is a key in `activeRunners` exactly when it is registered, and the identity check `activeRunners[hash] === this` already fails when the key is missing, because the lookup then returns null. So the `timerIds.contains` check in `run` adds nothing, and the vector is only a second copy that can drift. I'll delete `timerIds` and its import. `schedule` will test `activeRunners.containsKey` instead, and `cancel`, `cancelAll` and `run` will consult only the map. I won't keep the vector and tidy the sync, because having two stores is exactly the problem.

One thing needs a look: the map entry has to be put in `schedule` right after the runner is created. Before, `timerIds` was filled straight away, so a gap before the put would have been harmless. Now, without the put, the duplicate check would miss. Tests should pin down four cases: a second `schedule` of the same runnable returns false, cancelling inside `run` stops rescheduling, `cancelAll` stops everything, and re-scheduling after a cancel works and leaves any stale runner inert.